The cheque importer still refers to the old report classes `ReportHeader` and `ChequeRecord` for its batch and record fields. The report package now uses `ChequeNumbering` and `ParamMap`, and the rest of the code has moved to those names. The importer has to point at the same classes so it builds and works with the rest of the application.

ChequeImporter imports `ReportHeader` and `ChequeRecord` from the report package. It holds a `chequeBatch` field for the cheque report and a `chequeRecord` field for the cheque records, and both start as null. Other code has already switched: ChequeRegister, ChequeRegisterFrame and ReportFrame5 now build `ChequeNumbering` where they used to build `ReportHeader`. The importer has to follow the same mapping, so `chequeBatch` becomes a `ChequeNumbering` and `chequeRecord` becomes a `ParamMap`. I'm keeping the field names and comments as they are so every use inside the importer stays put.

What still needs a look is how those fields are used further down. In ChequeRegister the header call `setReportCode` became `setExt`, and `load` became `save`. Any calls the importer makes on `chequeBatch` or `chequeRecord` probably need the same kind of renaming, and the `ParamMap` API needs checking. A test should import a sample file and confirm the rows load into the batch and record objects as before.